Trade query screens built on the shared base trade activity can only show a whole result in one list. Long results such as entrusts or deals cannot be browsed a page at a time by scrolling or with the D-pad. Screens that need paging have to wire it up themselves, and screens that don't should stay as they are. The base activity also has to keep compiling and keep delivering replies now that the response handler, the query result and the activity's adapter setter have been renamed across the project. Loading, results and error messages must behave as before.

Today the base trade activity offers `loadData`, which returns false by default. Its `resultCallback` overrides `onFinished`, `onResponse` and `onResponseMessage`. The first closes the loading dialog. The second closes it and passes the message to `handleResultMessage`. The third calls `showResultMessage`, which closes the dialog itself. Results are wrapped in a fresh `QueryResponse`, tagged with `setPosition(requestId)`, and shown through `setListAdapter`. Nothing in the class knows about pages, so a subclass wanting to page a list has to invent its own triggers.

Elsewhere `ResponseHandler` now exposes `handleResult` and `onComplete`; BoardTemplate and UniversalTemplate already override those. I'll move `resultCallback` to `onComplete`, `handleResult`, and a protected `onErrorMessage` in place of `onResponseMessage`. The visibility probably follows the base declaration, since an override can't narrow it, but I still need to check. The bodies stay the same, so the dialog and the result flow behave as before. The calls `setPosition` on `QueryResponse` and `setListAdapter` on the activity probably became `setRequestId` and `setAdapter`. I need to confirm both renames before relying on them, because the result path depends on the request id tag.

For paging I want the base class to own the gestures and leave the fetching to subclasses. I'll add `isPagingEnabled`, false by default, so existing screens stay unpaged. I'll add no-op `pushPage` and `popPage` for subclasses to fill in. `sendQuery` re-runs the current page and simply defers to `loadData` by default. `showInfo` routes a message through `updateTitleState`. A row count field set to 20 is the page size. Per its comment, a reply holding more rows than that means another page follows. Its name reads like a page index, which is unclear, so subclasses should treat it as the size. I prefer factory methods (`createScrollListener`, `createKeyListener`, `createTouchListener`) over wiring listeners directly. That way a subclass can override one trigger without touching the rest.

The scroll listener acts only once scrolling goes idle and the list isn't empty. If the last row is visible it pushes; otherwise, if the first row is visible, it pops. When a short list shows both ends, only push fires. The key listener reacts only to ACTION_DOWN on a non-empty list. DPAD_DOWN with the last row selected pushes, and DPAD_UP with the first row selected pops; both consume the event, and every other key falls through. It casts the view to `ListView`, so it must only be attached to one. The touch factory returns null, because a fling already ends in an idle scroll state that the scroll listener handles. Passing 0 or the key code as `keyCode`, with level 0, lets subclasses tell the two triggers apart if they care.

Edge cases: an empty list does nothing from either listener. A selected position of -1, which happens in touch mode, matches neither end, so D-pad paging only fires when a row is really selected. Subclasses that override `pushPage` and `popPage` are responsible for stopping at the first and last page. The base hooks don't track whether a previous or next page exists.

Tests should pin down that `isPagingEnabled` defaults to false. With a mocked `AbsListView`, idle at the last row should call `pushPage` and idle at the first row `popPage`. Non-idle states and empty lists should call neither. The key listener should consume DPAD_DOWN at the end and DPAD_UP at the start, and ignore ACTION_UP. `resultCallback` should close the dialog in `onComplete`, forward messages from `handleResult`, and route errors through `showResultMessage`.